The tech-error dialog does not close when the user taps it. It is meant to go away on a tap, but a plain press-and-release on the dialog leaves it open, so the user is stuck with the error message covering the screen. A tap anywhere on that dialog should dismiss it, and a test should guard against this regressing.

In Alert, the dialog's touch listener dismisses on ACTION_UP, and its comment says only ACTION_UP is consumed. Every other event returns false so the views still receive it. That is the cause. When a listener does not claim ACTION_DOWN, the rest of the gesture, including ACTION_UP, is probably never delivered back to it, so dismiss() never runs. My fix is to treat ACTION_DOWN as consumed, with a plain break that keeps ret true. I am not moving the dismissal onto ACTION_DOWN, because closing on the press would be too eager and would fire even if the finger slides off. Other events keep returning false, as they do now, and I will update the comment to match.

For the test I will add a case to NoNetworkTest. It starts the app, calls Alert.techErrorDialog on the ZackOne activity and takes the latest dialog from ShadowDialog. It then waits until the decor view has a width greater than 0, so the touch lands on a laid-out view. It dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at the same point and asserts that the dialog is no longer showing. The test needs the MotionEvent and Alert imports, and assertFalse must be available there.